When saving a video thumbnail fails, the loading progress dialog stays on screen indefinitely, which leaves the user stuck. Separately, the media retriever used to grab the thumbnail frame is never released, so native resources leak on every save. Both should be fixed.

In finishVideo, the coroutine on Dispatchers.Main calls VideoHelper.fetchVideoThumb(path). If the returned file is null or empty, it simply returns from launch. Whoever showed VideoLoadingProgressDialogHelper's dialog expects it to be dismissed later on this path, so the early return leaves the spinner up. The fix is to dismiss the dialog before returning. Dismissal probably also happens further down in the success flow; that is worth a look to make sure nothing dismisses twice in a harmful way.

In the thumbnail-writing code, media.frameAtTime is read and the retriever is then dropped without release. Releasing right after the frame is fetched is enough, because the bitmap is independent of the retriever. A try/finally would also cover exceptions, but an immediate release after the read keeps the change minimal. A test should check that the dialog is dismissed when fetchVideoThumb yields nothing.